IndexActivity's event handler branches on a bare numeric message id, 10008, to react when a product selection arrives. That magic number is hard to read and can drift from the id the sender posts. The handler should use the project's shared named event id for this message instead.

Today `onEvent(ApplicationEvent)` switches on `getMessage_id()`. When the id is 10008, it calls `initProductsGrid(null, getMessage_cotent(), 0)` and stores the content in `effectId`. The literal says nothing about its meaning. If whoever posts this event ever uses a different number, the grid silently stops refreshing, and nothing points at the mismatch. The project already has an `EventID` holder with nested groups, so I'll import it and switch on `EventID.INDEX.GET_PRODUCT`.

A `case` label must be a compile-time constant, so I need to confirm that field is a `static final int` initialised with a literal. I also need to confirm it equals 10008, or whatever value the posting side actually sends. Otherwise the case either fails to compile or stops matching. The posting site should probably use the same constant, which still needs a look. Behaviour should stay the same: a test posting the event should still rebuild the product grid and set `effectId`.